Every screen test in the suite reaches through the session to its backend to stub responses and inspect captured requests. Calls like session.backend.answer(...), session.backend.request(...).body and session.backend.server.baseUrl() appear across the account, wallet and material tests. This double hop is noise in every test and ties each test to how the session holds its fake server. Tests should be able to stub and inspect traffic directly on the session, so they read as plain scenarios and the session's internals can change without touching every test.

Today the account settings tests stub the nickname status and update endpoints with session.backend.answer and session.backend.answerError. They check the sent body through session.backend.request(UPDATE).body and assert that no request was made with session.backend.request(UPDATE) being null. The same pattern repeats in the wallet, material auth and material detail tests, and the wallet test also reads session.backend.server.baseUrl(). Nothing is broken. The problem is that every test knows the session wraps a backend object.

I want the session to expose answer, answerError, request and server itself, forwarding to whatever fake backend it holds. I could instead add a static helper or have each test keep its own backend field, but the session is already the object every test holds. Putting the calls on it keeps the tests shortest and leaves one place to change. The forwarding methods must keep the exact semantics tests depend on. request returns null when nothing was sent, because assertNull and assertNotNull checks rely on that. answerError takes a code and message, and the tests pass both 500 and 4001. The returned request still carries body and param(...).

This is a mechanical rename in the tests, so the tests pin the behaviour themselves. If the account rename, refused-name and empty-name cases still pass, along with the wallet and material cases, the delegation is faithful. I still need to sweep the other test files, probably more than these, for remaining backend references before deciding whether the backend field can become private.